The layout setup in MainActivity is hard to read. Nearly every call that places a view, text view or keypad key wraps each coordinate and size in an explicit (double)(...) cast, and the menu text sizes carry an extra (int)(...) around an expression that already comes out whole. The casts add noise, hide the real arithmetic, and make the many magic-number positions harder to check or adjust. I want these calls written with the plain expressions, so the geometry is easier to follow. Every view must keep exactly the same position, size and text size as today.

The setup code builds the whole screen by hand. It calls renderView for the boxes, arrows, menu icon, keypad container, slide-out menu, check boxes and progress spinner. It calls renderTextView for the amount and currency labels and the menu entries, and renderKey for the twelve keypad buttons. Almost every argument has a (double)(...) cast around it, even where the expression inside is already a double, such as width*0.01 or height*0.01+gran+statusBarHeight. The menu entries moreapps, info, share, choose, resetads and policy also pass their text size as (int)((width*160/densityDpi)/(sizeT-1)) and similar.

Nothing is broken. The casts just obscure the layout math, and that math is already dense with ratios and offsets. Dropping them makes each call read as "x, y, width, height", which is what the helpers take. The risk is that removing a cast could quietly change which value or which method is used, so I check each kind of argument.

For the double arguments, any expression that multiplies by a decimal literal is already a double, so its cast does nothing. Where the argument is a bare variable, such as padd, butornes, height, buttonwidth or buttonheight, removing the cast relies on Java widening it to the double parameter. That gives the same value, provided there is only one version of each helper. If renderView, renderTextView or renderKey has an overload that takes ints, a bare int argument could now bind to it instead. I need to look at the helpers before I trust this. The RelativeLayout.LayoutParams.WRAP_CONTENT arguments were never cast and already pass as ints into those slots, so they show the int-to-double path already works for those parameters.

The text sizes need the same care. The comment by moreapps works an example with integer division (1080 × 160 / 420 = 411, then 411 / 15 = 27). That tells me width, densityDpi and sizeT are probably all ints, so the expression is already an int and the (int) cast does nothing. If width turned out to be a float or double, removing the cast would either fail to compile against an int parameter or change the rounding. I should confirm the declared type of width before relying on this.

Small points to check as I go. The slide-out menu's left margin -width*0.75 gives the same value with or without the outer cast, and the presmenu slide depends on that offset staying exact. I leave width*0.0 as it is, because simplifying it is not what this cleanup is about. I keep the parentheses in -(padd)*0.5, because they do not change the value and touching them adds nothing. I also leave the separate (int) casts in the setTextSize calls for tv1, tv2, taux1 and taux2 alone, because there they turn a double into an int. Only the redundant ones go. No other file needs to change, since the helper signatures stay as they are.

There is no logic to unit test here. The check that matters is that the layout is unchanged. A good test renders the main screen and the opened menu on a fixed screen size and density, then confirms each view's margins, size and text size match the values from before. That should include a case where (width*160/densityDpi) is not evenly divisible, so the integer rounding of the menu text sizes is pinned down.